When the replay URL request comes back with code 200 but `"data": null`, the replay player crashes instead of handling the reply. A null data field should count as a failed response: the server message is shown and an empty URL is passed on, as for other failures.

In `ReplayPlayerPresenter`, the reply is parsed with Gson's `JsonParser` into a `JsonObject`. The URL is accepted when `code` is 200, `jsonObject.get("data")` is not Java null, and its string value is non-empty. Anything else shows `message` and, going by the comment, passes an empty URL. The gap is that Gson returns a `JsonNull` element, not Java null, for an explicit `"data": null`. That passes the null check, and `getAsString()` on `JsonNull` throws, so the reply never reaches the failure branch.

The smallest fix is to also require `!isJsonNull()` before reading the string, which sends that case into the existing else branch. I could restructure the code around `has()` and `isJsonPrimitive()`, but one extra check matches the current style. Tests should cover a code-200 reply with a null data field, a missing data field, an empty string, and a valid URL. A null `message` in the else branch would still throw; that needs a separate look.